The graph panel's layout code sizes its main and north sub-panels with a generic size call that doesn't say which dimension it sets. Both panels are stacked vertically, so their numbers are heights. The code should set height explicitly and match how other panels now size themselves.

When this panel builds its children, it sets `mainPanel` to layoutType 1 with alignment 0 and a size of 200.0. It sets `northPanel` to one row with alignment 1 and a size of 30.0. `setSize` is vague. For a north-aligned strip, 30 is clearly a height, and 200 for the main panel reads the same way. The sibling panels are moving the same way. ViewControlPanel replaces `setExtent` with `setHeight`, the PID display view inside the list moves from `setSize` to `setHeight`, and NavigationBar already pairs `setWidth` with the renamed `layoutType` field. I'm keeping the values and only naming the dimension, so existing layouts should keep their geometry.

Any other callers of `setSize` on the layout state still need a look to confirm they also meant height and not something else. A test should build the panel and check three things: the main panel's height is 200, the north panel's height is 30, and neither panel's width is touched by these calls.